The mobile verification pop-up assumes every number is Indian. Whatever the user types, both the request for a one-time code and the verification call send the country code 91. People with numbers from other countries cannot get a code to their phone or verify their number. The pop-up needs a visible country-code label that shows the current dialling code, "+91" by default. Tapping the label should open a country list. Picking a country should update the label, close the list, and make both the send and verify requests use that country's code.

Today `showMobileEmailVerificationDialog` wires up the send, resend and edit-mobile views and then shows the dialog. The request builder puts a literal "91" into `mobile_code`, and the verify step builds `MobileVerify` with the same literal. The layout has a `tv_phone_code` label, but nothing sets its text or listens to it, so the user has no way to change the country. The cause is plain hard-coding. There is one dialling code per flow, so I will keep it as static state next to the other static pop-up fields in `AppUtils`: a `dialCode` defaulting to "+91" and the chosen country name.

I want to reuse `CountryCodeClickListener` rather than build a new picker. It already reads the country list and opens an `AppState` dialog with a `ResultCallback2`, and it stores that dialog through `AppUtils.setAppState`/`getAppState`. So `AppUtils` needs those accessors, plus `passThrough` and `setSelectedCountry` for the callback to report the pick back, and `getCurrentTitle` to seed the label. The listener's list type changes to `List<String[]>`, so `readCountryCodes` and `AppState` probably need matching changes; I still need to check those. The API expects the code without the plus sign, so both call sites send `dialCode.substring(1)`. That assumes the stored code always starts with "+", so I must make sure the callback passes it in that form. Resend goes through its own listener and may still send 91; I need to check that path too.

Because the state is static, a chosen code carries over into later pop-ups and even into tests. A test should therefore reset it to "+91" when it finishes. The test should check that the label starts at "+91". It should then open the list, pick the entry ending in "(+1)", and confirm the label reads "+1" and the picker closed. Finally it should run send and verify with a US number and assert that the server stored mobile code "1".